Each test class that starts the launcher has to remember to clear the `AppDatabase` singleton in its setup. Otherwise a test can reuse the previous test's database instead of opening its own. That reset should happen once, wherever a new Application starts, so test classes cannot forget it.

Today EntertainmentItemsTest, MoviePlaybackTest, SeriesPlaybackTest, LiveFavouritesTest and ChannelLockTest each call `AppDatabase.Companion.setInstance(null)` in their `@Before`. Each call carries the same comment about a new process opening the test's database. `Remote` already handles the same problem for WorkManager. When it sees that the Application differs from the one it remembered in `workManagerApp`, it clears WorkManagerImpl's static instances and re-initializes. The database singleton has the same lifetime issue, so the reset belongs in that same branch, keyed on the same change of Application.

I'll rename `workManagerApp` to `lastApplication`, because it now guards more than WorkManager. I'll clear the database instance inside that branch and widen the comment to cover both. Then I'll delete the per-test calls and the imports that become unused. One thing needs a look: a test that opens the database before building a `Remote` would now keep the stale instance. A test should pin down that two consecutive tests each see a fresh database.